The Robolectric test device setup fakes battery, sensors, Wi-Fi and similar hardware, but it does not fake the SmartPOS API services. Code under test that binds to those services has nothing on the other end. Tests should be able to bind to each SmartPOS action, and actions the fake does not provide should fail to bind, the way they would on a real device.

Today `Devices` configures the Robolectric application through shadows: sensors, battery, and a `WifiInfo` with link speed and frequency that is handed to the shadow `WifiManager`. Nothing answers a `bindService` for the SmartPOS API intents, so any test that exercises printing, card reading, SIM/APN or network info over those services cannot get a binder. I want the setup to build the fake service host, `SmartPosApiApp`, once over the application. Then, for every action it lists, it should register the returned service through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The intent should be keyed by action plus package, since that is probably how the client builds its bind intent.

Where `service(action)` returns null, I declare the action unbindable instead of leaving it unregistered. That way the client sees a bind failure and not a silent default, which matches a device missing that service. The component name reuses the action as the class name. That is unclear, but probably harmless because the fake ignores it. Tests should check that a supported action binds and returns the fake's binder, and that an unsupported one fails to bind. It is also worth a look at whether `tearDown` needs to reset these shadow registrations.